The static default helpers for the ad event listener are named a, b, c and d. Nobody can tell from a call site which listener event is being ignored. They should be renamed after the events they stand for, so callers and readers can tell them apart without opening the class.

Today EventListenerDefaults exposes four empty static methods. Each takes an AdsLoader.EventListener, and b and c also take event data: an AdLoadException with a DataSpec, and an AdPlaybackState. Because the names are single letters, the only clue to which event each one ignores is its parameter list. a and d have identical signatures, so they cannot be told apart at all. I'm naming them after the events: onAdClicked, onAdLoadError, onAdPlaybackState and onAdTapped. The bodies stay empty, so behaviour does not change.

For a versus d, the order of the other three seems to follow the listener's method names alphabetically, so I assume clicked comes before tapped. I should confirm that against the callers before committing. I'm doing the same renaming for the AdViewProviderDefaults helpers, now getAdOverlayInfos and getAdOverlayViews, and tightening their generics. The test for those helpers needs its call sites updated, and every caller of a through d has to be updated as well. A test here can only check that calling each default with a listener does not throw.